A new UI test is needed for Insert > Hyperlink and for Remove Hyperlink on the cell popup. It must check that the dialog links cells and that the links survive a save and reload. The file test already has helpers that reread a saved file through its import filter and wait until a save finishes, but they are private to that class. The new test needs those same helpers too.

FileTest keeps three private helpers. reread looks up the ImportFilterFactory in the DocumentContext, loads the file through the filter for the given type and returns the Book. await polls a condition on the EDT at most 250 times, sleeping 20 ms between tries, and then asserts that it holds. awaitSaved waits until the window's book is no longer modified and the window is not busy. The hyperlink test has to save a workbook and reread it to check that the links are kept, so it needs exactly these helpers.

I'm moving them into CalcTestSupport as public static methods rather than copying them. That class already holds the shared start, find and onEdt helpers, so they fit there. The bodies stay as they are. CalcTestSupport then needs imports for assertTrue, Book, DocumentContext, FilterInput, ImportFilter, ImportFilterFactory and XFile. FileTest drops its private copies and the imports that only they used, including Callable, and imports the helpers statically instead. I should check whether FileTest still uses assertTrue elsewhere before removing that import. Nothing changes in behaviour, so FileTest's existing tests should still pass as they are, and HyperlinkTest can then use awaitSaved and reread directly.